When paying a trade returns an error that should move the form to the SMS captcha step, the screen does not switch. The captcha handling is hooked to the wrong error-code range. The result-screen callback used after a successful pay also needs to match the current polling API.

PayTradeTask already extends PaymentTaskHandler<PayTradeOrderTask.Result>. Its captcha logic hides everything except the captcha input and the resend button, and it reads extra.mMobileNum. That logic sits in an override of tryHandleRange1. The base class sends codes into the 1xxxxxx, 2xxxxxx and 3xxxxxx hooks separately. The captcha-triggering code is probably in the 3xxxxxx range, so the override never runs for it. Meanwhile, a genuine range-1 error would be handled by it and not by the default handleRange1Error, which shows error code 6. I'm moving the same body to tryHandleRange3 with the same signature, so the @Override still binds to the generic hook. I'm not adding a code check to the range-1 path.

In onSuccess, the fragment still finishes as cancelled and then polls the same trade id. The result callback becomes ResultPageCallback. Whether ResultNavigationCallback is still used anywhere else needs a look. A test should feed a range-3 code with a non-null extra and assert that the form shows the captcha step. It should also check that a range-1 code now falls back to the default error display.